Parts of the signal screen, and the settings and add-device screens, use unhelpful local names. Examples are a menu-result flag called `z`, a boxed `Float` called `Number` for the signal level, and click parameters called `arg0`. These make the code hard to read and maintain. The names should say what the values mean, and the app's behaviour must not change at all.

In `SignalActivity.onOptionsItemSelected`, a flag named `z` starts true and is overwritten only in the default branch by the superclass result. I'll call it `handled`, since that is what the return value means. In `Set()`, the reading from `mshDevice.getValue("Signal", 0f)` goes into a boxed `Float` named `Number`. The capitalised name looks like a type, and each comparison against 18, 15, 13, 10 and 5 unboxes it. I'll make it a primitive `float` named `signal`. The getter probably returns `Float`, so the assignment auto-unboxes. That only matters if the getter can return null, which it probably can't given the default, but it is worth a glance.

The thresholds and the strict `>` comparisons stay exactly as they are, so boundary values still fall to the lower image, as the existing comment says. The same `z` pattern in `SettingsActivity` gets the same rename. The `arg0` click parameters there and in `AddDevice` become `view`, and `Send`'s parameter becomes `msg`. The `onbtn...Click(View)` handlers are probably bound from layout XML by method name. Only parameter names change, and method names and signatures stay fixed, so those bindings are unaffected. A test could check that `Set()` picks s4 at 18, s3 at 14 and s0 at 5.